The class that builds the integrity report no longer compiles against the project's current shared helpers. Several utility classes and methods it calls (string replacement, the fallback for an unexpected switch value, closing a resource after an error, reading a file as text, and turning a set into a list) have been renamed or moved. The class also uses the failure wrapper without importing it. Update its references so the class builds again. The report it returns must keep the same fields, values and behaviour, because other code reads that report.

The checker calls helpers by names that no longer resolve. It normalises each signature hash with StringUtils.replace, uses Checks.unreachable in the default branch of its switch, and uses CommonUtils.closeFinally to close the reader and the socket when an exception is thrown. It reads the thread comm files and the maps file with FileUtils.readText, and converts its issue and hash sets with SetUtils.toList before building IntegrityReport. The read blocks also construct new Failure(e), but Failure is never imported. The checks themselves are fine. The problem is only that these symbols now live elsewhere under other names and Failure is not imported, so the file fails to compile.

The fix is to point each call at its current home and leave the logic alone. Replacement becomes StringUtils.replaceAllOccurrences with the same arguments. The default branch calls WhenErrors.noBranchMatched and still returns null afterwards. Both closeFinally sites use CloseUtils.closeFinally, which other code in the project already relies on. Text reads go through i3.F with the same Charsets.DEFAULT argument. That name is unclear, but it is where the read-text helper currently resolves. The list conversions use ListOps.toList. Failure is imported from kotlin.Result, which matches how other code in the project wraps caught errors. I could instead restore the old names as thin forwarding wrappers. That would leave two names for each helper and hide the drift, so I would rather update the callers.

The edge cases are whether the new helpers have exactly the same semantics as the old ones. The replacement must remove every ":" and not just the first, or the HEX_PATTERN match on the normalised hash would change. closeFinally must still close the resource while keeping the original exception as the one that is rethrown. The file read must still throw on failure so that the Failure wrapping keeps working. The IntegrityReport constructor arguments stay in the same order. I still need to check whether other callers of the old helper names exist elsewhere and need the same update.

A test should build the class and confirm that checkIntegrity returns a report whose list fields match the input sets. It should also cover hash normalisation: an input with several colons and mixed case should become lowercase hex with every colon removed.